The welcome flow's navigation-blocked handler names its callback arguments `progress` and `maxProgress`, and it uses the first one as a slide index. The permissions fragment's DND switch field has the unclear name `mDNDISwitch`. Both names should say what they hold, so readers aren't misled.

In `StepCompleteListener.onNavigationBlocked`, the first argument is passed to `activity.getSlide(...)` to find the `WelcomePermissionsFragment`, so it is clearly a slide position, not a progress amount. The second argument is never used, and its name `maxProgress` says nothing about what it is. I will rename the parameters to `position` and `direction`. That matches how the first value is actually used, and `direction` is probably what the second carries, though I should check this against the `OnNavigationBlockedListener` interface. The change only renames parameters, so the pre-M branch and the `allRequiredGranted()` check behave exactly as before.

In the fragment, I am renaming `mDNDISwitch` to `mDndAccessSwitch` to match its view id `dnd_access`. The ButterKnife binding class has to change with it, because it assigns the field by name and carries the field name in its error string. No behaviour changes, so it is enough that the code compiles and the existing checks on the DND and system-settings switches still pass.